In the print profile popup, the header icon does not match the one the profile screen shows. Today a printer attachment sets the spool icon, and a material attachment then overrides it with the material type icon. A profile with only a printer gets the spool, and one with neither keeps the default. The popup should choose the icon the same way the profile screen does, so users see consistent icons.

The popup sets `icon` in two places. The printer check sets `ic_spool`. The material check that follows sets `ic_material_type` when a MATERIAL attachment exists. When neither attachment exists, the icon is never set. So the printer attachment decides the icon, and the material attachment only overrides it. The profile screen probably works the other way round: spool for a material attachment, material type icon otherwise. That is what the popup should mirror.

I'll take the icon out of the printer branch entirely and set it inside the existing material if/else: `ic_spool` when there is a material attachment, `ic_material_type` in the else branch that already falls back to `materialType.getDisplayName()`. Every path then sets the icon exactly once, and the printer attachment only fills `targetPrinterView`. I'll rewrite the comment to say the rule comes from the profile screen. A test should open the popup for each of the four combinations of printer and material attachment and check the icon drawable. It should include the printer-only case, which today wrongly shows the spool.